The DChart screen tests under Robolectric can leave the "robolectric.createActivityContexts" system property set after a test ends. Because the property is JVM-wide, it can change how later tests in the same run get their contexts. Each test in this class should start and end with plain activity contexts, so results do not depend on test order.

This test class drives the DChart component of a screen script through its …D methods under RobolectricTestRunner. The class has no teardown. Robolectric reads "robolectric.createActivityContexts" as a JVM-wide system property. If a test, or a helper it calls, probably sets it to get activity contexts, it stays set for every later test in the same JVM. Results then depend on which tests ran before. That is a flaky, order-dependent setup, and it is hard to diagnose.

I'll add a JUnit @After method that calls System.clearProperty on that key, which needs the org.junit.After import. Clearing the property, rather than resetting it to a guessed default, restores whatever Robolectric does when the property is unset. A per-test teardown also covers a test that fails midway, which an inline reset at the end of a test body would miss. Whether anything actually sets the property, and where, still needs a look. Clearing a property that was never set is harmless. A check worth having is that a test running after one that sets the property sees it cleared.